The like button's click guard hands its like/unlike intent to the post holder through an inverted boolean: false means "like" and true means "unlike". That is easy to misread and easy to break. Liking should clearly set the like, unliking should clearly clear it, and the holder's answer should still decide whether the button proceeds.

Right now canLike and canUnlike each call DimensionUtils.handleLikeButtonClick and then return PostViewHolder.toggleLike(holder, post, flag, index). canLike passes false and canUnlike passes true, so the flag means "currently liked / should unlike". The KDoc has to explain that inversion, which is a sign the call is misleading. I want the call to read the way the action reads. So I call holder.toggle(post, true, index) from canLike and holder.toggle(post, false, index) from canUnlike, and I reword the comment to say that liking sets the like and unliking clears it.

The risk is silently reversing behaviour. I need to confirm that the holder's toggle really treats true as "set like". Otherwise every tap does the opposite. Both paths must still run the shared click handling first and pass the boolean result straight through. A test should pin down that canLike leaves the post liked and canUnlike leaves it unliked, that handleLikeButtonClick runs on each path, and that the holder's return value is returned unchanged.